A manager that is no longer referenced should release the connectivity receiver it registered. Today that receiver stays registered with the application for good, so the manager and everything it holds leak. The receiver should be cleaned up once the manager is gone.

The `NetworkConnectivityReceiver` keeps a plain strong field to the `PlatformServiceManager` that created it. Once `getConnectivityService` lazily registers the receiver, the context holds the receiver, and through it the manager. The manager's finalize is what unregisters the receiver, but a manager that is always reachable is never collected. So finalize never runs and the receiver is never removed: a cycle that only an explicit unregister could break. I could add a public close or unregister method, but that needs every caller to remember it.

Instead I'll hold the manager through a `WeakReference`, so the registration no longer pins it. `onReceive` reads the reference once into a local and returns early when it is null. That covers a broadcast arriving after collection but before finalize has unregistered the receiver. To test this cleanly, the manager needs a constructor taking a `Context`. The test should record the application's registered-receiver count, create a manager, call `getConnectivityService`, and assert one more receiver. It then drops the manager, repeatedly runs GC and finalization, and asserts the count returns to the baseline.